The payment address repository no longer builds against the updated pre-payment request and result-state types, so the address step breaks. It should compile and behave exactly as before: send the selected address id (0 when none) requesting only the address section, and update the address only on success.

The repository watches `prePaymentResource.result`. It casts the data of a `ResultState.Success` to `GetPrePaymentDataResponse` and publishes `basketDeliveryAddressInfo` only when it is non-null, so loading, errors and a missing section keep the last address. `submitAddress` mutates the shared `prePaymentDataRequest` in place. It sets `buyerAddressId` to the address id or 0, narrows `returnFields` to `PrePaymentSection.ADDRESS_INFO`, and then loads. The shared types seem to have moved, as the post-payment request is also being renamed to `orderCode`, `saleCodes`, `cardPointAmount` and `returnFields`. `Success` now probably needs a type argument, so a bare cast no longer compiles. The request also probably no longer accepts property assignment for those two fields.

I will cast to `ResultState.Success<*>` and keep the response cast. That is the smallest change and keeps the null check. For the request, I will call `setBuyerAddressId` and `setReturnFields`. I will not build a fresh request, because that would change the shared-object semantics. Tests should check three things. A null address sends id 0 with only ADDRESS_INFO. A success with a null address section leaves the value unchanged. Loading and error states do not clear it. Other callers of these request types probably still need a look.